When a teacher is confirmed and the user moves on to editing student info, the next screen has no teacher account to send, so the add-teacher request cannot identify the teacher. The teacher's phone number should reach that screen and be used as the account.

Right now confirmAddTeacher builds an Intent to EditStudentInfoActivity. It puts teacherAddRes into a Bundle under KEY_TEACHER_ADD_RES and studyResourceBean under "StudyResourceBean", the same keys initData uses. The next screen probably reads an account string under "key_add_teacher_account" when it sends its request. Nothing is stored under that key, so it probably comes back null. The account it wants is the teacher's phone, which teacherAddRes.getPhone() already gives us.

Pulling the phone out of the serialized bean on the other side would also work. But the receiving screen already looks for a plain string extra, so adding one more putString to the same Bundle changes the least. The two beans are still forwarded unchanged under their keys. I'll update the comment to say the phone now goes along as the account. Edge case: if getPhone() returns null or empty, the extra is still set but holds nothing useful, so I still need to check how EditStudentInfoActivity handles that. A test should check that the launched intent carries the teacher's phone under "key_add_teacher_account" alongside both existing extras.